The registry editor misbehaves in three ways. If reopening a registry fails because the file is not valid XML, the tree still shows the previous registry, and edits can still be made against it; such an edit must not touch the broken file. Each save also makes the file a little larger, because the indentation read in is kept and new indentation is added on top. And when a save fails, for example because the folder is missing, the change stays in memory and is written out with the next successful save. Each of these should stop.

Today `open` sets `m_path`, clears `m_document` and parses. If parsing throws, no property change is fired, so `RegistryModel` keeps its old `m_root`, whose elements belong to the previous document. An edit on that stale tree goes through `add`, which calls `m_document.createElement` while `m_document` is null. A value edit or a remove reaches `save`, which hands a null document to the transformer and writes it to `m_path`, the broken file. I want a failed open to leave the model empty and every later edit to fail cleanly without writing. So `open` records the old root and fires in a `finally`, passing `getRoot()` as the new value, which is null on failure. `m_document` is assigned inside the `try`. The model listener must accept a null new value and emit a structure event with a null path. `save` must refuse with `ERROR_WRITE_REGISTRY` when no document is open. `add` should create the element from the parent's owner document, so that a stale parent does not fail on the null field before the write check is even reached.

The growth on every save comes from the parser keeping the whitespace text nodes between elements, on which the indenting transformer then adds its own indentation. After parsing, I strip the whitespace-only text nodes between the elements of each key, recursing only into keys. The text inside a value element is left alone, so values that really are blank survive.

For failed writes, I could snapshot or clone the whole document before every edit, but that is heavy for what are single-node changes. Each mutator already knows how to reverse its own change. `setValue` restores the old text. `remove` reinserts the element before its former next sibling, so it goes back to the same position. `add` removes the element it appended. `save` takes that undo and runs it before throwing, both when the write fails and when no registry is open.

The tests should cover the following. A failed reopen leaves a null root. Editing a stale node then throws `ERROR_WRITE_REGISTRY` and leaves the file's bytes untouched, and a later valid reopen works. The file length stays the same across repeated open-and-edit cycles. A key added while the directory is missing does not appear once a later save succeeds.